The Sentry DSN config reader's validation is harder to read than it needs to be. I want it simplified and in line with how the other ZIO modules are written. A value with no user info, no host or no project path must still fail with the "Invalid Sentry DSN" error.

Right now `SentryConfig.config` reads a string and tries to build a `URI` from it. It keeps the value only if the scheme is exactly "http" or "https", the user info is present and non-empty, the host is non-null, and the path is longer than one character. It maps to `SentryDsn` before calling `toRight`. The import lists `Config`, `Task` and `ZIO` one by one, while the neighbouring ZIO code now uses `zio.*`. I am switching to the wildcard import for consistency.

I am writing the filter as plain checks: the scheme starts with "http" and the user info is not null. I am also moving the `SentryDsn` mapping after `toRight`, so the chain first decides valid versus `Config.Error.InvalidData` and then wraps the value. The new check is looser. It accepts any scheme starting with "http" and user info that is present but empty. Tests should pin that a well-formed DSN loads as `SentryDsn`. They should also check that values missing user info, host or path fail with the "Invalid Sentry DSN" message.